The subscription options dialog no longer builds. It reads the presenter's Google-purchase flag as if it were a property, and a listener type it relies on cannot be resolved. The dialog should compile again and keep its current behaviour, so the subscription options screen works.

When it builds the option list, the dialog takes presenter.isGooglePurchase and passes the result on to SubscriptionOptionAdapter. The presenter probably exposes this as a function, so the bare reference does not compile as a Boolean. Calling it, isGooglePurchase(), fixes that with the least change. Adding a property to the presenter would also work, but it would touch every other caller of the function for no gain. The dialog also probably refers to a listener as SubscriptionModesDialogListener that no longer resolves. IssueActionListener in the custom view package looks like the right contract, so I'll import it under that alias and leave every use in the class as it is.

I still need to check that IssueActionListener really has the methods the dialog and its callers use under the old name. If they differ, an alias would hide a mismatch rather than fix it. Other files in the same area are being brought back to a state that compiles at the same time, so the whole module has to build together. A test should check that the adapter gets the value the presenter returns, true or false.